Pressing Enter on a hardware keyboard in the map search field runs the search more than once. The old results are cleared and `requestPoints` is called again for a single key press. One Enter press or one send action should start exactly one search.

Right now `onEditorAction` in `EditorSearchListener` reacts to `IME_ACTION_SEND` or to any event whose key code is `KEYCODE_ENTER`. It never looks at the event's action, so the key-down and the key-up of one Enter press both pass the check. Each pass hides `guideSearchLV`, clears the overlays and both option lists, and calls `requestPoints`. The method also always returns false, so the editor goes on with its default handling. That probably produces a further Enter or action callback that searches yet again.

I'll require either a null event or `ACTION_DOWN`, keeping the null case so that soft-keyboard actions with no event still work. When a search runs I'll return true to consume it, and keep false otherwise. The sibling search listeners get the same fix. A test should check that one down/up Enter pair calls `requestPoints` once and that a null-event send action still searches.